The banner rendering classes are typed against the broad RequestComponents type instead of the concrete ad service component they actually receive. CustomBannerRenderer, DelayedBannerRenderer and FirstPartyLoader, together with their factories, take a component typed as RequestComponents, and the factories accept a wildcard Provider<? extends RequestComponents>. As a result, callers and the renderers cannot rely on the concrete component's API without casts. These classes and their factories should declare the specific component type they depend on, so the dependency graph is explicit and type-checked.

Right now CustomBannerRendererFactory keeps a Provider<? extends RequestComponents> for the component and passes it through its constructor and its static create method. The renderer it builds, CustomBannerRenderer, stores a RequestComponents field. DelayedBannerRendererFactory and FirstPartyLoaderFactory follow the same pattern. The bounded wildcard lets any subtype through, but everything downstream only sees the supertype, so whatever is specific to the ad service component gets lost at the boundary.

I want to narrow everything to AdServiceComponent2. That means the component provider field, the constructor parameter and the create parameter in CustomBannerRendererFactory become Provider<AdServiceComponent2>, and the matching field and constructor parameter in CustomBannerRenderer change to that type as well. Keeping the wildcard and casting inside get() would also compile, but the mismatch would then show up at runtime and not at construction time. An exact type is also simpler for the injection framework, which probably binds by concrete key. The other providers (context, pipeline, executor, render handler) keep their current types.

The same narrowing has to go into DelayedBannerRendererFactory, FirstPartyLoaderFactory and their product classes, so the graph stays consistent. I still need to check every call site that invokes create or a constructor with a RequestComponents provider, and whatever module or component binds AdServiceComponent2. A test should build each factory with a Provider<AdServiceComponent2> and confirm that get() returns a renderer whose component field is exactly that instance.